The worker that downloads the ad and AMP host lists always fetches them from fixed public addresses. Because of that, it cannot be exercised in tests against a local server, and tests of it depend on the network. The list locations should be overridable through JVM system properties, with the current addresses kept as defaults. After a download, the worker should reload the block list through the new block-list loader.

Right now WorkerDownloadBlockList holds adListUrl and ampListUrl as hard-coded strings. doWork fetches them, writes the result under filesDir/adBlockList, closes the stream, and then calls AdBlocker.loadBlockList to reload. A Robolectric test of this worker would have to reach the real internet, which is slow and flaky. I want a test to point the worker at the local test site instead. The cheapest seam is to read each URL through System.getProperty, using "savewebnovel.adListUrl" and "savewebnovel.ampListUrl", with today's URLs as the fallback. That leaves production behaviour unchanged when the properties are unset. I prefer this to adding constructor parameters or input data, because the worker is built by WorkManager and its factory setup would then have to change. The properties are read when each worker instance is created, so a test has to set them before it builds the worker and clear them afterwards. The new workers test clears savewebnovel.adListUrl in its teardown.

The loader has moved from helper.AdBlocker to firebasesync.AdBlockList, so the import changes and the reload becomes AdBlockList.load(context). The reload still happens only after the file has been written and closed. Any other callers of AdBlocker probably need the same update. A test should serve the lists from the local site, run the worker, expect Result.success(), and check that the block list was reloaded from the downloaded content.